Composable content in this callback, in case 25 of ForwardingAction, is still typed as the project's own ComposableLambdaWrapper. The rest of the codebase is moving to the Compose runtime's composable lambda type. Until this code matches, the handoffs between these classes stay type-incompatible.

In case 25, ForwardingAction casts arg2 to ComposableLambdaWrapper. When the lifecycle is at least CREATED, it builds a Scheduled composition and wraps it in a new ComposableLambdaWrapper with key -1723985096 and tracking set to true. It then passes that wrapper to dispatcher.A. Other classes such as ItemListBuilder, MemoCache and ContentInvoker now use androidx.compose.runtime.internal.ComposableLambdaImpl. So this cast would probably fail, or at least disagree, once callers pass the runtime type.

I'll import ComposableLambdaImpl and use it for both the cast and the construction. Its constructor takes the arguments in a different order: key first, then the tracking flag, then the block. I'm reordering the arguments rather than keeping a local wrapper, which matches how the other classes are converted. The key and flag values don't change.

Scheduled and dispatcher.A still need a look, to confirm they accept the new type. A test should check that case 25 accepts a ComposableLambdaImpl argument and dispatches a lambda with key -1723985096.